The amendment service tests never check what happens when an uploaded amendment's package is generated for a contract that has real fee data. The contract print test already builds such a contract, with its names, state, fund, class and APOLLO's fees, but that setup and its cleanup live inside that one test method, so nothing else can use them. I want the amendment tests to cover an uploaded amendment on that same contract. The test should confirm that the package reads the contract's data and stops at the average rates, and that no amendment row is left behind.

Right now the preview test in ContractPrintServiceBeanTest does three things inline. It inserts contract 78230's rows across PSW100, PROP100, SRS100, EZK100 and APOLLO's LP_CONT_FEE. It previews a template through DELEGATE and expects a SystemException whose stack trace mentions getSumABC and FeeServiceBean.getFundFeeVO. Its finally block then deletes all of those rows one by one. The fixture is sizeable, and it is tied to one method body, so any other test that needs a contract with fees would have to copy it.

The need comes from the amendment side. Generating a package for an uploaded amendment ("UP") probably goes through the same contract print data, and so through the same simple average rates and the class's sales and service fee. I want AmendmentServiceBeanTest to show that path. Copying roughly twenty inserts and twenty deletes into a second test class would create two fixtures, and they would drift apart the next time a table is added. Moving the rows into a shared helper class is another option, but that is more structure than one extra caller needs. I'll split the method body into two public static methods on ContractPrintServiceBeanTest: makeAContractWithItsFees for the setup and deleteTheContractWithItsFees for the cleanup. The amendment test can call them directly by class name, because the statements they use are update and apollo, which are already static. The preview test keeps its request, its assertions and its try/finally, and only calls the two helpers. Its behaviour stays the same.

There are a couple of edge cases. The cleanup has to run even when the delegate call fails in an unexpected way, so both callers keep the delete inside finally. The setup first deletes the APOLLO_RUNDATE and RF_RUNDATE_CS rows before inserting them, so a run that was interrupted earlier doesn't leave a duplicate. I'll leave that order as it is. The cleanup deletes rows by key, such as contract 78230, fund Q2A, class Q2C and the listed business parameters, so running it when rows are already gone does no harm. One risk is that the two test classes share this data, so if they ever run in parallel they could collide. Today they probably run in sequence, but that still needs a look.

In AmendmentServiceBeanTest I'll add the imports for fail, SystemException, ExceptionUtils and ContractPrintServiceBeanTest. The new test builds an AmendmentPrintRequestData with source code "UP", contract 78230, an effective date of 2021-03-01, output "1" and user "ann", and then calls DELEGATE.generateAmendmentPackage.

The test should pin down three things. First, the call throws a SystemException rather than generating a package. Second, the trace shows that the failure comes from getAmendmentAndContractData reaching FeeServiceBean.getFundFeeVO, meaning the contract's data was actually read and the failure is the known gap in the average rates, not some earlier error. Third, once the failure is handled, ACW100.CONTRACT_AMENDMENT has no row for contract 78230, so a failed generation writes nothing. I'll run that count after the finally block so it also confirms the cleanup didn't hide a stray write.

If the fee service later gets the class's sales and service fee, both tests will fail together, which is what I want. They describe the same limitation, and the amendment test's comment points back to the preview test for that reason.